The activity close handler still uses the old dock lookup and the old name for the dock's root view, so it no longer matches the renamed dock API. It needs to use the current names so that a shown promotion dock still animates out when its activity closes.

When the activity closes, `ActivityCloseTask` builds the dock key from the activity and asks `SdkManager.activityStates` for the dock. It only acts if the dock exists, is shown, has views, and those views have a root. In that case it starts `createEntranceAnimator(root, false)`. Otherwise it does nothing and the dock stays stored. Elsewhere the lookup is now `getDockByKey`, and the dock's views expose their top-level view as `root`, the same `views.root` the display task sets the touch listener on. This class still calls `getDock` and `rootView`, so it needs to follow.

I am only renaming. The null-and-shown guard keeps its order, so nothing is dereferenced before it is checked. A test should check two things. Closing with a shown dock that has a root starts the animator on that root. A missing dock, or one that is not shown, leaves the dock stored and starts nothing.